Sound events are triggered with bare numeric codes such as (short) 1 for an error and (short) 4 for a sent SMS. These codes are scattered across activities, dialogs and the SMS sender. That makes the intent unclear and makes it easy to pick the wrong sound. Each call should state which sound it means by name, with no change in behaviour.

In the command parameters activity, a ValidatorException shows an error dialog and then calls ApplicationContext.checkPlaySoundFromEvent((short) 1). The same literal 1 appears in SMSSender's failure path and in MessageDialog's wrong-password branch. SMSSender's success path uses (short) 4. A reader has to know the event table to see that 1 means "error". Similar literals for operator codes, call types and extra keys are also being replaced across the app, so sound events should follow the same approach.

I'll use named sound constants in the shared Constants class and import it in each caller. They need to be short-typed and keep the values 1 and 4 so checkPlaySoundFromEvent receives exactly the same arguments as before. An enum would change that method's signature and is more than this needs. Any other callers that pass raw literals still need a look. A test should check that the validation failure still plays the error sound, and that SMS success and failure still play the sent and error sounds.